Every place that reads one of our double-valued gamerules, such as the gun modifier, hostile buff, fear conversion chance and the stat min/max rules, casts the result to Fabric's DoubleRule before calling get(). The cast is noise, and it pulls in an extra import in each file. The reads should be plain typed lookups with the same behaviour.

In the point-blank compat code, the gun damage path reads ThematicGameRules.GUN_MODIFIER through method_20746 on the world's game rules. It then casts the result to DoubleRule before calling get() and multiplying the damage amount. ServerHandler repeats the same pattern for FEAR_CONVERSION_CHANCE, HOSTILE_BUFF, and each stat's getMaxRule and getMinRule. The cast is redundant because the rule keys are probably already declared with a DoubleRule type parameter, so the lookup returns the right type. I still need to confirm that on ThematicGameRules and on the stat rule getters.

I'll drop the casts and the DoubleRule import in both files rather than add a helper, since a plain method call chain reads clearly. Nothing changes at runtime: the multiplier still applies to every gun hit, and the method still returns early when there is no armor. If any key turns out to be a raw or wildcard type, it won't compile, and that is the check I want. A test should confirm that gun damage still scales by the gamerule value.